The view binding for the trash clean animation screen calls view-lookup helpers by single-letter names (`Utils.c`, `Utils.a`). Nobody can tell from them whether a view is required, optional or cast to a type. These calls should read clearly, matching the descriptive naming other binding classes are moving to, so missing-view bugs are easier to reason about.

Right now the `TrashCleanAnimationActivity_ViewBinding` constructor fills five fields. Four of them (`mFanView`, `tvCleanedSize`, `tvUnit`, `mRlAnim`) go through `Utils.c` with a target class: ImageView, TextView or RelativeLayout. `mLayoutMain` goes through `Utils.a` with no class argument. Going by the matching edits in other bindings, `c` is the required lookup with a cast, `a` is the plain required lookup, and `b` is the optional lookup with a cast, used by `AppSpecialCleanResultActivity_ViewBinding`. So I map `c` to `findRequiredViewAsType` and `a` to `findRequiredView`. This screen has nothing optional, so `findOptionalViewAsType` doesn't apply here.

The ids, the description strings like "field 'mFanView'" and the target classes stay exactly as they are. Only the method names change. I still need to check that `Utils` really exposes these descriptive methods with matching signatures. I also need to check that the `unbind` body and the remaining binding classes are updated the same way, so no letter-named calls are left. A test should confirm two things. Binding a layout that lacks a required id like `R.id.fan_view` still fails with the field description in the message. A complete layout binds each field to the right view type.